The overlay module checks Android versions against the bare number 22 in three places. These are the permission-result handler, the overlay-permission check and the settings launcher. That makes the API 23 runtime-permission boundary hard to read. The foreground check also gets ACTIVITY_SERVICE through the reactContext instance instead of the class where the constant is declared. One spot declares a Class variable as null and then assigns it on the next line. I'd like these tidied so the version logic and service lookup read clearly and lint stops flagging them. Behaviour should stay exactly the same on every API level.

Right now the module guards its overlay-permission logic with `Build.VERSION.SDK_INT > 22` in the onActivityResult listener and in checkDrawOverlayPermission. launchSettings uses the mirror test `<= 22` to bail out early. Each of these means "runtime overlay permission exists", which starts at API 23, but nothing in the code says so. A reader has to know that 22 is Lollipop MR1. The comment near the onActivityResult check already says "from API 23", so the intent is clear and the literal just hides it.

I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP_MR1`. That constant is 22, so every comparison keeps exactly the same bounds: `>` stays strictly greater and `<=` stays less-or-equal. I considered rewriting the checks as `>= Build.VERSION_CODES.M`, which reads a little more naturally. But that changes the operator as well as the operand, and I'd rather the cleanup be a pure substitution that anyone can check at a glance. All three sites have to change together so the boundary stays consistent. A mismatch between launchSettings and checkDrawOverlayPermission would let one path run where the other refuses.

In isAppOnForeground, `context.getSystemService(reactContext.ACTIVITY_SERVICE)` reads a static constant through an instance field. It compiles, but it is misleading, and lint warns on it. I'll use `Context.ACTIVITY_SERVICE`, which needs an import of `android.content.Context`. The value is the same string, so the lookup doesn't change. The null check on the process list right after it stays as it is. In the launch-intent block, the two-step `Class activityClass = null;` followed by the `Class.forName` assignment collapses into a single initialising declaration. The variable is only used inside the try, so nothing downstream depends on the earlier null.

There is no new behaviour to test. What matters is that the permission path still behaves the same on both sides of the boundary. On API 22 and below, launchSettings should return without starting an intent, and the result handler should skip the permission branch. On API 23 and above, the settings intent should still be launched when canDrawOverlays is false. A build with lint is the main confirmation that the static-access warning is gone.